Opening the bare URL "http://" is supposed to replay whatever the player was last playing. Right now it does not get the previous address back, so the player opens the wrong thing. It should reopen the current URL and start playing again.

In AbstractVideoPlayer.open, mediaUrl is worked out as getUrl() when the incoming url is exactly "http://". The trouble is that this happens only after source has already been set to the new dataSource. So getUrl() probably reads from the new source and gives back "http://" itself instead of the previous address. The fix is to compute mediaUrl before the source assignment and setState(0). I won't add a separate field to hold the last URL, because the source already carries that information. Only the ordering is wrong.

The test for this sits with the other AbstractVideoPlayer tests. It opens VlcPlayerTest.URL, stops, and then opens a source of "http://". It asserts that getUrl() equals the original URL and that isPlaying() is true. The stop in between matters: it shows the reopen still works after playback has ended, and doesn't depend on the old session still running. One thing I still need to check is how getUrl() behaves when nothing was opened before. In that case it probably returns "", and openUrl would then get an empty address.